The refresh actions call `DisplayBlockReporter.reportFansList` and `reportFollowListPa` with named arguments that no longer match the reporter's parameter names. Bring the call sites in line with the reporter's current signatures so the project compiles again and each flag and list reaches the intended parameter.

`BranchedListRefreshAction` checks `addFlag`. When it is set, it calls `reportFansList`. Otherwise it calls `reportFollowListPa`. In both cases it passes `flagValue`, an empty mutable list, and the displayed `list` as named arguments. Those names (`newFanListAdded`, `commonFollowList`, `otherFollowList`, `displayedList`) probably no longer exist on the `DisplayBlockReporter` methods, which now appear to take `followWative` or `followed`, then `positionList` and `itemList`. `ListRefreshAction` makes the same kind of call and needs the same update.

I am keeping named arguments rather than switching to positional ones. They make a wrong pairing a compile error and not a silent swap, which matters here because two of the three arguments are lists. The mapping is position for position: the boolean goes to the flag parameter, the empty list to `positionList`, and the displayed items to `itemList`. `followWative` is an unclear name, but I match it exactly. Behaviour should stay the same. A test should confirm that each branch forwards `flagValue` and `list` unchanged.